Tapping an item, "play all" or a search on a module page goes through ActionHelper.open. The new module-page tests call ActionHelper.runAction, the entry point they describe as running an action "the way the app does". Every module-page tap should go through that same entry point, so the tested path is the one users actually hit.

Today ItemClickListener resolves the tapped item's action and calls ActionHelper.open. When moduleitem.pageLinks has more than one entry it passes new InnerItem(true, null, moduleitem). When there is exactly one link and actionitem is non-null it passes null. PlayPageClickListener, PlayAllClickListener and SearchClickListener all make the same call. The new ModulePageTest drives actions through ActionHelper.runAction, so the listeners and the tests use different entry points. I am routing the listeners through runAction as well, keeping the same arguments, rather than writing a test-only wrapper around open.

The branching stays exactly as it is. More than one link still passes an InnerItem. One link still needs a non-null actionitem. Zero links still does nothing. Any other callers of open probably need a look too. A test should tap a module item and check the intent that gets started, including its "ActionItem" extra. It should also cover a search that builds its URL from searchUrlTemplate.